The synthetic default-argument constructor of OptionFindNewHotRoom takes its marker parameter as the unclear type b_2 from package mh. It should take the standard Kotlin marker type, so the signature matches what callers and the Kotlin runtime expect. The sibling entity classes need the same fix.

Right now OptionFindNewHotRoom has a four-argument constructor whose last parameter is typed mh.b_2. It never reads that parameter. It only checks bit 0 of mask: an odd mask forces item type 8, and an even mask keeps itemType. It then delegates to the two-argument constructor with the list unchanged. The parameter is only there to tell this overload apart, so its type is the whole point. If it doesn't match the marker type that callers pass, which is probably kotlin.jvm.internal.DefaultConstructorMarker, calls that use defaults won't resolve to this overload.

The fix is to import DefaultConstructorMarker and use it in place of b_2. The body stays as it is. Renaming the class behind b_2 or adding a wrapper would leave two names for one concept. The same change is needed in the other OptionFindNew* entities, the Companion constructors in the message classes, and the indicator. I still need to check whether anything else imports mh.b_2. A test should confirm that an odd mask still gives item type 8, an even mask keeps itemType, and a null marker is accepted.